Ads that the SDK loads on its own, such as reward videos from a waterfall, banners and full-screen videos, are not reliably kept under their slot or treated as cached. Win and loss notices sent through the dispatcher therefore may not reach them, and bidding results go unreported. I want every ad the SDK loads to be kept under its slot and counted as cached. A later win or loss for that slot should then reach the right cached ad, whether it is a reward video, a banner or a full-screen video. Accurate win and loss reporting matters to the ad networks.

Today the reward video cache only appends the ad to the slot's list. Feed ads loaded from the adx settings are appended in bulk in the same way. Neither path touches the ad's state, so an ad kept in the cache is not marked as cached. The existing bidding test hides this. It builds a feed ad, puts it into the feed cache by hand, and checks that a loss for a slot that has not yet entered a bidding round sends nothing. Only after a win does the ad become STATE_WON and get its loss notice. Full-screen and banner loads in AdFlow pass the ad straight to the listener and never store it under the slot. The dispatcher has nothing there to notify.

The fix is to give AdCacheManager one generic way to keep an ad: mark its AdInfo as STATE_CACHED, then add it to the list for its slot id. The reward cache and the feed waterfall load both use it, and AdFlow uses it for the first full-screen ad and the first banner before calling the listener. I could set the state separately at each call site, or have the dispatcher assume any ad it finds in a list is cached. But the hand-placed feed ad in the test has to keep its current behaviour, a loss only after a win. So the state has to come from the act of caching, not from being present in a list. One helper keeps the rule in one place.

The test now has to load ads the real way. For reward videos I run two waterfall loads on the test slot, a gdt entry at 13.5 and a noah entry at 11.75, and wait until the reward cache holds one and then two ads. A ks wrapper at 14 then loses index 1 to the dispatcher. The noah ad at that index should get exactly the notice "loss:0:1:kuai=1400/1", the gdt ad at index 0 should get nothing, and one ad_bidding_result event should be logged. That pins down that the index picks which cached ad hears the loss.

For banners I load gdt and then tt through BannerWaterfallLoader and take the two loaded ads from the heard list in order, first tt, then gdt. A dispatched win against the slot should give tt "win:1000". A loss at index 1 should give gdt "loss:1000:1", bringing the event count to 3. The banner loader probably reads per-network unit ids from the slot settings, so the test settings gain units for tt and gdt. That still needs a check against the loader.

The hand-cached feed case stays as it is, except that its event counts move to 5. The empty-slot checks for win and loss should leave the count at 5. Two test helpers change as well. The waterfall builder moves from AdLoadersTest into AdTestEnv so both test classes share it. AdTestEnv's setup also clears the full-screen cache, which is now filled by real loads and would otherwise leak between tests.

Edge cases: only the first ad of a banner or full-screen load is kept, which matches what the listener receives. When a full-screen load is actually serving a reward waterfall, it is still stored in the full-screen cache before being handed to the waterfall. Whether that double routing is right for bidding probably deserves a look. The reward test waits on the cache size rather than on a listener, because loading finishes off the test thread.